The scan-failure callback class in the BLE layer is written against unclear single-letter types (e.E, e.f.b.k, e.f.b.j, e.f.a.l, e.j.e_2) and an undeclared UTa field. It cannot be read, and it probably does not build against the real Kotlin runtime. It should use the Kotlin standard library types directly, so it compiles and plainly forwards scan failures to the data source.

ScanFailureFunction is meant to be a bound reference to onScanFailure on an RxBleDataSource. Right now it extends e.f.b.j, implements e.f.a.l, and exposes its call as a method named e that returns E.INSTANCE. Its getOwner returns an e.j.e_2 built by e.f.b.y.x. The handler checks its argument with k.c and casts a field called UTa to the data source. None of these names say what they are, and nothing declares UTa. I am rebasing the class on kotlin.jvm.internal.FunctionReference and Function1. That means overriding invoke, returning Unit.INSTANCE, building the owner with Reflection.getOrCreateKotlinClass, checking the argument with Intrinsics.checkParameterIsNotNull, and reading the bound data source from the inherited receiver field.

I could replace the class with a plain Kotlin lambda at the scan subscription. I keep the class for now because it sits beside ScanResultFunction, which gets the same treatment, and because the same conversion is going through the other subscription helpers. The call into RxBleDataSource.onScanFailure(dataSource, throwable) needs a @JvmStatic entry in the companion, since the real handler is private. getName and getSignature must still match that handler. A test should check that invoke forwards the Throwable to the data source's failure handler and returns Unit. It should check that a null argument is rejected, and that getOwner reports RxBleDataSource.